Several helper classes that the battle screen drives have misleading member names, and the screen's calls into them inherit the confusion. The carrot choice screen's setup takes a flag called "large layout" that actually picks special moves over throws, and its "selected index" is really a horizontal draw position. The arena's "threshold" is really the percent chance of a random camera flash, and "drawLabel" draws foreground pieces. Comments in the battle screen talk about camera scroll speed, which nothing here controls. The names and comments should describe what the code does, with no change in behaviour, so future edits are not misled.

Right now BattleScreen creates two CarrotChoiceScreen instances. It configures them with setLayout(this, false) and setLayout(this, true). Before switching to state 5 or 6 it passes labelScreenX(choiceWidth) to setSelectedIndex. Inside the carrot screen, that boolean only decides whether move names come from the special or the throw tables, and whether performPlayerMove gets a special flag. The "index" is only ever used as the x coordinate for drawFrame, the animation and the strings. In updateEffects, a comment says camera scroll speed is adjusted. In fact arena.setThreshold(80) or (20) feeds a value that the arena's draw method compares against a random number from 0 to 99 to decide whether to draw a flash. drawLabel paints two transformed frames over the scene after the state renders. The names are simply wrong about intent.

I'm renaming at the definitions, so setup(context, special), setPosX, setFlashChance and drawFront. I'll also update every call site in BattleScreen: the two setup calls, the two setPosX calls, the two setFlashChance calls and the drawFront call in the paint path. The updateEffects Javadoc and the inline comment need rewording to talk about flash chance instead of scroll speed. I'm not adding wrapper methods under the old names. These classes are package-level, and keeping aliases would leave the misleading vocabulary around. A plain rename keeps behaviour identical.

The arguments don't change. The same booleans go to the same instances, and the same 80 and 20 values go in under the same fighter-state conditions. The same screen x goes in. So states 5 and 6 still map to throw and special choices respectively. I still need to search the project for any other callers of the old names, since a missed one would stop compilation rather than fail quietly. The best check is that the project builds. After that, a battle should still flash more often during throws and wins and about as rarely otherwise, and both carrot screens should draw at the same position with the correct move name tables.